In the release time list, rows can show the yellow "selected" background even when they are not selected. This happens because recycled views keep the look of the row they showed before. A row's background should always match its current checked state, so users can trust which times are chosen.

Right now onBindViewHolder sets a row to checked and paints it yellow only when its name is in mId. In every other case it leaves the background alone. RecyclerView reuses holders, so a holder that was yellow for a preselected row keeps that color when it is rebound to an unselected row. There is a second problem. The mId check runs on every bind, so a preselected row the user unchecked gets forced back to checked once it scrolls out and back in.

I'll apply the mId preselection only when mSelectedPositions has no entry for that position, meaning the first time it is seen. After that, I'll always set the background from isItemChecked(position): the yellow drawable when checked, rounded_button_se_5 otherwise. It's probably worth a look at whether the click handler's own background changes and setItemChecked stay consistent with this. A test should scroll a list that has preselected items and confirm that unchecked rows never show yellow and that user deselections persist.